Several listener and item-view classes use misleading or meaningless parameter and local names. Examples are a constructor argument called allBrand, a local called _letter, and params elsewhere named splitChar, itemType, arg0 and cx. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AllBrandIndexListener the constructor takes an AllBrandActivity named allBrand and stores it in a field called activity. scrollToLetter upper-cases the selected letter into a local called _letter. It jumps to index 0 for '#', otherwise asks activity.getPositionForLetter, and calls setSelection only when the index is non-negative. The names are the only problem. allBrand does not match the field it fills, and the leading underscore in _letter hides the fact that the value is the upper-cased letter. I'll rename the parameter to activity, which makes the this.activity assignment clearly necessary, and rename the local to upperLetter.

The same cleanup is needed in the sibling classes. The search listeners' CategoryTitleBar argument becomes titleBar. In the item views, bindView's itemType is really used as the adapter position, so it becomes position, and the onItemClick args and cx get real names too. Nothing about the logic changes, including the '#' and negative-index handling. The existing tests only need to keep passing; there is no new behaviour to pin down.